The view holders and activities cast every `findViewById` result to its view type, even though the method now infers the type from the field it is assigned to. The fragments also cast lists to `ArrayList`, which throws if a data-manager getter returns another `List` type. The casts should go, so the code is easier to read and lists are passed without that risk.

In `DownloadViewHolder`, each field (`thumbnail`, `titleView`, `viewsView`, `downloadView`, `likeButton`, `deleteLayout`, `shareLayout`) is filled by calling `view.findViewById` and casting the result to `ImageView`, `TextView` or `RelativeLayout`. The generic `findViewById` already returns the declared field type, so these casts do nothing. I drop them here and in the same block in `HomeVideoAdapter` and `VideoListAdapter`, and in `Video_Main_Activity`. Each assignment keeps the same ID, so the wiring does not change. A wrong view type in a layout still fails at run time, just as with the cast.

The fragments need matching changes. `FavouriteFragment` and `DownloadFragment` cast the lists from `getFavourites` and `getDownloads` to `ArrayList`, and their comments say the cast throws if the getter returns another list type. I remove those casts, the now unused `java.util.ArrayList` import, and the comments. This only compiles if the `HomeVideoAdapter` and `DownloadAdapter` constructors accept a `List`, so I still need to check or widen those signatures. A test should open the download, favourite and home screens and check that every row binds its views and that the adapters accept a non-`ArrayList` list.